The popup listener passes raw integers to setVisibility when fullscreen toggles, 4 for hiding the info bar and 0 for showing it. It needs a comment to explain what those numbers mean. The subtitle-selection branch also uses locals with a stray "1" suffix. A reader has to stop and decode all of this. The goal is for this listener to read like the related search listeners are being made to read, with named framework constants and plain names, and with no change in behaviour.

Right now, when onFullscreenChanged is called, it stores the flag on activity.fullscreen. It then calls activity.infobar.setVisibility(4) when fullscreen is on and setVisibility(0) when it is off. A comment above those calls explains that 4 is INVISIBLE, which keeps the bar's layout space, and that 0 is VISIBLE. The numbers work, but the comment exists only to translate them. In the subtitle branch, the episode name is read into s1 and wrapped as "<b>Subtitle : </b>" plus the name in stringbuffer1. The result goes through Html.fromHtml into spanned1 and is set on infoSubtitle. The "1" suffix suggests there is a sibling variable that does not exist there.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'm choosing INVISIBLE over GONE on purpose, because keeping the bar's space is the current behaviour. I'll cut the comment down to that one point. The numbered locals become s, stringbuffer and spanned. The guard conditions on the episode list, the setSubtitle call and the markup text stay the same. Converting the StringBuffer chain to concatenation, as SearchTextWatcher now does, would also be reasonable, but I'll keep the edit to naming.

This is the same clean-up being applied in SearchEditorListener, where EditorInfo and KeyEvent constants and Context.INPUT_METHOD_SERVICE replace literals. A test only needs to confirm that the info bar becomes invisible in fullscreen and visible afterwards, and that subtitle selection still shows the bold label followed by the episode name.